Text set through the API (annotation contents, a form field's formatted value, embedded file names and descriptions, and embedded-file and named-destination name-tree keys) is always forced into one fixed encoding, both on write and on read. Strings should get the normal default handling so they read back correctly and name-tree keys order consistently.

Right now every one of these spots passes PdfEncoding.UCS explicitly: `setFormattedValue`/`getDisplayValue` in FormText, `setContents`/`getContents` in PDFAnnotation, the UF, F and Desc entries in EmbeddedFile, and the name-tree keys in PDF. Reading with UCS forced probably misreads strings another producer wrote in a different encoding. The embedded-file name-tree `put` is also inconsistent: it orders keys by comparing `getString(i).getText()` with no encoding, yet inserts keys built with UCS. Dropping the explicit encoding on both sides lets PDFString pick and detect the encoding itself, so writer, reader and the comparison all agree. That is better than patching the comparison alone, which would leave the other readers rigid.

While in that `put`, I also move `file.markIndirect()` ahead of the replace branch. Today a file that replaces an existing entry is stored without being marked indirect. Tests should round-trip ASCII and non-Latin text through each setter and getter. They should read back a Contents or FormatValue string written in a non-UCS encoding, check that name-tree keys stay sorted after several inserts, and confirm that replacing an existing name leaves the new file indirect.